The layout wrapper used to compute intrinsic sizes is still written against project-local scope types, and its rulers callback is declared non-nullable. The rest of the module is moving to Compose UI's public layout interfaces, and this class needs to fit in. It should wrap a standard intrinsic measure scope and match Compose's `MeasureScope.layout` contract, where the rulers block may be absent.

`DensityLayoutWrapper` currently takes a `MeasureScope2` and delegates to it. It overrides `layout` with a `rulersBlock` of type `(RulerScope) -> Unit`, which it exposes through the `rulers` property of the returned `MeasureResult`. The intrinsic helpers in `IntrinsicMeasurer` now run on `IntrinsicMeasureScope` and call `DensityLayoutWrapper(this, layoutDirection).measure(...)`. So the constructor has to accept an `IntrinsicMeasureScope`, and the class has to delegate that interface so density and font-scale members come from the wrapped scope. `layoutDirection` stays an explicit override. Compose's `MeasureScope.layout` and `MeasureResult.rulers` treat the rulers block as nullable, so both the parameter and the property become `((RulerScope) -> Unit)?` and the override matches. The null value passes straight through, which is the right behaviour when no rulers are supplied.

I am not writing my own adapter around the old scope type, because a standard `IntrinsicMeasureScope` already supplies everything the wrapper needs. The width and height adjustment and the unused `placementBlock` stay as they are. A test should check that min and max intrinsic width and height go through the wrapper and return the sizes that `measure` produces. It should also check that a null rulers block comes back as null `rulers`.